The public command methods on PosController take their Hashtable arguments under a grab-bag of parameter names: objs, objss, mstable, ftable, lftable. These names carry no meaning and are inconsistent from one method to the next. This makes the API harder to read, and it makes generated docs and IDE hints confusing for integrators. I want every Hashtable parameter on these command methods to go by one consistent, descriptive name. Behaviour, signatures and types must stay exactly as they are, so existing callers keep working unchanged.

Right now each command method on PosController takes a Hashtable and either forwards it to activeController or to commandHandler. The parameter is named differently almost everywhere: checkCard and encryptDataWithSettings use objs, enableInputAmount uses objss, enableAccountSelection uses mstable, setAmount and startEmv use lftable, and most of the rest use ftable. The names are unclear. They say nothing about the contents, and the variety suggests differences between the methods that do not exist. A reader meeting lftable next to ftable will reasonably wonder whether the two mean different things.

I'll settle on params for all of them. It is short, it describes what the table is (a bag of named command parameters), and it works for every key/value type in use: Hashtable<String, Object>, Hashtable<String, String>, and the Hashtable<Integer, String[]> in loadCommandTable. I considered giving each method a name based on its domain, such as amountParams or aidSettings. I dropped that because it just brings back per-method inconsistency, and the existing comments already explain which keys each method needs. A single uniform name is simpler and easier to search for.

This is a pure rename. Java parameter names are not part of the binary signature, so callers compile and link as before. Reflection-based callers are unaffected too, unless something reads parameter names, which is unlikely. I need to rename every use inside each body consistently. That covers the obj=params.get(...) checks, the in-place params.put(...) rewrites in checkCard, enableInputAmount and startEmv, the casts in setAmount and startReprint, the containsKey check in encryptDataWithSettings, and the eighth argument in startAudioWithParams's startWorker call. Missing one would be a compile error rather than a silent fault, which is reassuring. No field or local in these methods is already called params, so there is no shadowing risk. I should still check each body once to confirm that.

I am deliberately leaving the logic alone, even where the comments describe odd behaviour. The caller's table is still mutated in place. setAmount still builds its strings with "" + value. startReprint still relies on an unboxing failure for a missing entry. Changing any of that belongs in separate work with its own review, not mixed into a naming cleanup.

Beyond this class, I should look at whether the javadoc on these methods, if there is any, or external documentation refers to the old parameter names in @param tags, and update those to match. The commandHandler and activeController methods keep whatever names they already have. Aligning them would be nice but is not required here.

For testing there is no new behaviour to pin down, so the goal is to confirm nothing shifted. The existing tests should pass unchanged. If coverage is thin, I'd want tests that check the in-place conversion is still observable to the caller. For example, after checkCard with a valid CheckCardMode and an active controller, the caller's table holds the converted value under checkCardMode. Likewise, a missing currencyCharacters entry in enableInputAmount, or a missing emvOption in startEmv, should still produce INPUT_INVALID. That would catch any slip in the rename.